The multi-line image grid, like several other screens, loads pictures through a class named only `b` in an unrelated `com.alimama.mobile` package. Its purpose is unclear from the call sites. Image loading should go through a clearly named, app-owned entry point, so readers know what each call does and the loader can be maintained.

Today `MulLineImageView` fills each visible cell by calling `b.a(imageView, imageUrls[i * columnNum + j], 200)`. The name says nothing about the call's purpose. The trailing 200 is probably a target size, but that is inferred, not stated. The same class is used elsewhere in overloaded forms: a two-argument `b.a` for avatars, a four-argument `b.a` with a placeholder for circular images, and `b.b` for plain pictures. So renaming only this file would leave a mixed state. I am moving every caller to one app-owned `ImageLoadHelper` with intent-revealing methods: `loadThumbnail`, `loadAvatar` and `loadCircleImage`.

For this grid the three-argument form maps to `loadThumbnail(imageView, url, 200)`, keeping the same arguments and the same index arithmetic. Callers of `b.b` that pass no size get -1. The helper has to reproduce what `b.a` and `b.b` actually did, including any placeholder and scaling behaviour, and that still needs a look. A test should check that each visible cell loads the URL at `i * columnNum + j` with the size argument 200.